In the boiler tile entity, some expressions are harder to read than they need to be. There are casts that do nothing, and there is a boolean ternary that returns a literal `false` on one branch. Both add noise and probably trigger IDE or lint warnings. The same expressions should be written more plainly, with exactly the same behaviour for item dropping, the heat bar and player usability checks.

Three spots in the boiler are affected. The fuel-drop code builds an `EntityItem` from the tile's integer coordinates plus offsets, and it casts each coordinate to `float` first. `calculateHeatProgressBar` casts both `heat` and `heatLimit` to `float`. Once the numerator is a float, the division is already done in float, so casting the denominator is redundant. `func_70300_a` has the form "tile at position != this ? false : distance <= 64.0D", which is just a logical AND. It also casts the int coordinates to `double` before adding `0.5D`, which Java does on its own.

My plan is to remove the pointless casts, keep the one `(float)` on `heat` that stops integer division, and rewrite the ternary as `== this && ...`. The `&&` keeps the short-circuit, so the distance call still only runs when the tile matches. For the entity position, `offsetX` and the other offsets are probably floats or doubles, so the arithmetic still happens in floating point. Dropping the float cast can only keep more precision at very large coordinates; it never loses any. The heat bar at 100 of 200 should still give 7. Similar cleanups probably belong in the catapult container's slot check and in `Repairable`'s gravity and drag constants, where the long double literals can become the `0.04F` and `0.98F` they stand for. A test should check that the heat bar value, the range check and where dropped items appear all stay the same.